Toast messages across the app go through opaque single-letter helpers on ToastUtils, `t` from Java and `u` from Kotlin. The names hide what kind of toast each call shows and make call sites hard to read. Every call site should use one clearly named short-toast call, so the code is consistent and readable.

In DailyPhrasesActivity, the copy-to-clipboard path calls ToastUtils.t in both the success branch and the catch branch, and getPhrasesFail does the same. Kotlin files such as SplashActivity, LoginResultCallback, CustomServiceDialog and the bus-line screens call ToastUtils.u instead. Two cryptic entry points for the same job is the problem. Nothing at the call site says what duration or behaviour applies, and it is unclear why Java and Kotlin use different names. I'll point every call at ToastUtils.showShort, which says what it does.

The arguments stay untouched, including nullable ones like e.message in addAliAccountError and the tips fallback in AdLoader. So showShort must accept whatever t and u accept now, probably a nullable CharSequence or String. I still need to check its signature. Other callers of t or u likely remain in files I haven't touched, so I'll search for them before removing or deprecating the old helpers. A test should confirm that showShort shows a short toast with the given text and tolerates a null or empty message the way the old helpers did.